Updating an ACL entry always computes a new index for the requested ACL names group, even when the entry stays in its current group, where that index is discarded. Updates should only compute a new index when the group actually changes, so unchanged-group updates do no needless work.

Right now `update` zips `findById(id)` with `nextIndex(request.getAclNamesId())`, so the next-index lookup is subscribed on every update. The result is used only when the request's `aclNamesId` differs from the entry's current one. Otherwise it is thrown away. That costs an extra lookup each time. And if `nextIndex` ever comes back empty, `zipWith` empties the whole chain, so the update silently does nothing.

I'll replace the zip with a `flatMap` on the found `acl`. If the names id is equal, it passes through as `Mono.just(acl)`. If not, it calls `nextIndex` and sets the index inside a `map`. The rest of the field assignments then run in a following `flatMap` as before. This keeps the lazy evaluation inside the reactive chain, not an eager subscription. A test should verify that `nextIndex`'s source is not queried when the group is unchanged, that the index stays as it was in that case, and that the index is reassigned when the group changes.